The ad frame bindings declare their ad request and listener locals with in-house placeholder types (AdRequestSpec, PlaceholderSpec) instead of the real Google Mobile Ads types. The bindings should use the Mobile Ads SDK's types, the same way the detail frame binding is being moved over, so they match what the banner helper actually consumes.

In FrameBindingImpl, executeBindings declares adRequest as an ads.AdRequestSpec and placeholderSpec as an ads.PlaceholderSpec. Alongside them sit adUnitId, a Bundle of extras and the visibility flag derived from adLoadState.loadingState. These locals are probably handed to AdBannerHelper, which presumably works with the Mobile Ads SDK. The local types therefore don't line up with the SDK. The detail frame binding has the same mismatch with CoverImage and media.PlaceholderSpec, so I'm fixing both bindings the same way.

I'll switch the imports to com.google.android.gms.ads.AdSize and AdListener and retype the two locals. I'm keeping the variable names, even though placeholderSpec now holds a listener, so the rest of the method stays untouched. I still need to check that every assignment from adLoadState, and every AdBannerHelper call that receives these values, now type-checks. A compile of both bindings, plus a test that binding a non-null state forwards the size and listener to the helper, would pin this down.